The guide test in the home-area suite leaves behind state from the app start it triggers. That state can stop the next test's app from starting, so these tests pass or fail depending on run order. Each test should start from a clean slate.

HomeGuideTest builds activities under Robolectric, which starts the app for each test. That start probably leaves things in statics that Robolectric does not reset between tests: the default EventBus instance, and controllers held by the DeviceControllerManager singleton. When the next test's app starts, it probably finds the old registrations or connections and cannot start cleanly. The new HomePageTest has the same exposure, and a shared HomeTestSupport.reset() now exists for this. It calls releaseAll() on the manager and clears EventBus's private defaultInstance field through reflection.

I am adding an @After tearDown() to HomeGuideTest that calls HomeTestSupport.reset(). I prefer this to resetting inside each test method, because it runs even when a test fails partway through. Reusing the shared helper keeps the cleanup the same across all the home tests. The teardown declares throws Exception because the reflection can throw. The existing test, fourPagesThenStartReturns, keeps its body and its assertions. The check is that the home tests pass when run together in either order.